Once the client logs in and reaches game state 30, nothing happens: the in-game tick is empty. Server packets go unread, so the world never updates. Npcs, players, spot animations and projectiles never move or appear in the scene. The arrow keys do not turn the camera, and nothing is ever sent back, so the server drops the session. The in-game tick should do all of this each cycle: take in server traffic, advance the world, let the player look around, and keep the connection alive. It should also survive a dead or silent connection and log out an idle player.

Today `mainGameLoop` is a stub with only a doc comment, so state 30 is a dead end. Most of the pieces it needs already exist or are being filled in around it. `IncomingPacketDispatcher.readPacket` reads whole packets and is getting real handlers. `OutboundPacket.outPacket` collects outgoing bytes. `World3DHost.world3D` holds the scene. What is missing is the per-tick orchestration that calls them in the right order and handles failure.

I'll split the tick into guarded stages. First comes a packet pump of at most 100 packets per tick, and it stops early if a handler changes `gameState`. An `IOException` here means the stream died, so I reset the packet state and idle timer and call `SceneLoadState.finishMapLoad`. The intent is that the reconnect path of state 40 picks it up; I still need to confirm that this call really moves us there. Any other exception most likely means a handler misparsed a payload. I report it with the opcode and size ("T1 op: … psize: …") and log out, because continuing with a desynced stream is worse. A separate counter, `IncomingPacket.serverIdleTimer`, drops the connection after 750 silent ticks.

The second stage advances the world. It runs `MenuBuilder.processGameInput`, npc movement, and `EntityMovement.updateEntityMovement` for each player. After that come spot anims, loc spawn animations, queued sounds, and positioned sounds relative to the local player. Then I update the camera and re-place entities into the scene. Failures here report "T2" and log out. Placing entities clears the previous tick's set first. Npcs go in through `MinimapLevel.addNpcsToScene(true)` before players and `(false)` after. Players are added with uid `i shl 14`, and only when visible. Spot anims and projectiles are added only on the current level, and projectiles only once `Client.gameCycle` reaches their `startCycle`. I skip all of this while `tileRenderFlags` is null, since the scene isn't built yet.

For the camera, keys 96/97 turn and 98/99 tilt. The speed eases halfway toward ±24 (yaw) or ±12 (pitch) and decays halfway back to zero on release. Yaw wraps with `and 2047`, and pitch is clamped to 128..383. When `fixedCamera` is set by a packet, I stop there. Otherwise the camera sits at distance `600 + pitch*3` behind the player, using the sine/cosine tables. Its x/z are clamped to 0..13311, because the scene indexes tile tables by camera position and an out-of-range value would throw. An alternative is to leave camera follow to the packet handlers. But the default follow camera has to run every tick regardless, so it belongs here.

Outgoing data flushes once per tick. If nothing was written for 250 ticks, I write a `KEEP_ALIVE` opcode; a flush error drops the connection like a read error. After mouse and keyboard have both been idle for more than 15000 ticks, `sendIdleLogout` goes out once, with a flag so it is not repeated every tick. It re-arms when input resumes. One edge case is a fresh login or reconnect, which brings a new `ClientStream`. I detect that by identity against the last seen stream and reset the dispatcher state, the idle timer and the quiet counter. Otherwise stale counters from the old session would trigger an immediate timeout or keep-alive.

Tests should pin down several cases. A keep-alive goes out after exactly the quiet threshold and not before. A server silent for more than 750 ticks leads to the drop path. Swapping in a new stream resets the counters. The pump never reads more than 100 packets in one tick. Camera pitch stays within 128..383, and the camera position stays inside the scene bounds even at its edges. The idle logout should be sent only once per idle stretch.